Image-URL and screen-width helpers are called through a utility class whose name doesn't match what callers expect. The crowd-fund product thumbnail code should call the consolidated display helper. That keeps one place that owns screen-size and image-URL logic, so callers stay consistent and duplicate utilities can go.

The crowd-fund product adapter builds its thumbnail URL through ImageUrlUtils. It calls buildImageUrl with proList.pic, a width and height of one third of getScreenWidth(detailActivity), and quality 80. If the returned URL is empty, it falls back to the default image. The wider cleanup folds these helpers into DisplayUtils. ProductListAdapter is being moved the same way, so this adapter has to follow or it stops compiling once the old class goes. I keep the call shape identical: same arguments, same divide-by-three, same 80, same empty-URL check. Only the owning class changes, so behaviour shouldn't move.

The alternative would be to keep ImageUrlUtils as a thin forwarder. That would contradict the rest of the pass, which strips alias methods rather than adding them. I still need to confirm that DisplayUtils exposes both methods with matching signatures and semantics. A test should pin that a 1080 px screen yields a 360×360 request with quality 80, and that an empty built URL still shows the default image.